Runtime permissions are requested through two helpers with different names and entry points. Some call sites use PermissionUtil.requestPermission, others PermissionHelper.requestPermission, and others PermissionUtil.request. This scatters one concern. All callers should go through one permission helper with a single request method name.

In this activity the action == 4 branch imports unnamed.PermissionUtil. It calls PermissionUtil.requestPermission(mContext, callback, ...) before initialising ZXing and starting ScanActivity. Elsewhere in the project the same job is done by PermissionHelper.requestPermission, and by PermissionUtil.request, both with a callback in SelfVideoActivity and without one in MyPartyFragment. The project is consolidating on PermissionHelper and a single method named request. This file's import and call have to follow, or it stops compiling once the old class or method name goes away. The callback and the "open the scanner only after the permission callback runs" ordering stay as they are. Only the entry point changes.

Other callers move in the same sweep: AddFriendActivity, NewMessageFragment (including its PermissionRequestSuccessCallBack interface reference), BuyVipCardActivity, VipCommodityActivity, IDCardAuthenActivity, SelfVideoActivity, and ShoppingActivity's callPhone. PermissionHelper probably needs a request overload for both the callback form and the bare form. I still need to check that. A check should confirm the camera prompt still appears before ScanActivity starts, and that denial does not open it.